The mobile login sends the user name, password and encryption flag as a query string on the POST URL, and the request has no body. Because of this the credentials show up anywhere the full URL is recorded. Login should send these fields in the POST body as a normal UTF-8 form submission, so the URL carries only the login service path.

Right now the login call builds its URI with URIUtils.createURI and passes URLEncodedUtils.format(qparams, "UTF-8") as the query. It then executes a bare new HttpPost(uri). The fields j_password and "e" (from credentials.isPasswordEncrypted()), plus the user name field, all become part of the URI. I don't want to keep the query and only trim it out of logs. The other proxy already does that in its debug logging, but the URI itself still carries the secret everywhere else it goes. The cleaner fix is to pass null as the query and put the same qparams into a UrlEncodedFormEntity with the same "UTF-8" charset. That keeps the encoding consistent with what the server received before.

The rest of the method should behave as before. The response is still consumed with EntityUtils.consume, and a SC_UNAUTHORIZED status is still handled the same way. I should confirm that the login servlet reads form parameters from the body as well as the query. Servlet containers usually do this for application/x-www-form-urlencoded, but it is worth a check. AbsCdaRsProxy uses the same query-string pattern and needs the same change. A test should assert two things: the executed request's URI has no query, and its body is form-encoded with all three parameters. A non-ASCII password should be included to show UTF-8 encoding.